The user search loader is still built on the old paging loader package, while the list screens are moving to a shared list-loading base under the UI loader package. Until it moves too, the search list pages, refreshes and reports errors differently from the other list screens. The old package cannot go away while this loader depends on it. I want user search to behave like the other migrated loaders: the first page on open, further pages from the server's cursor until it runs out, and failures shown the same way.

UserProfileSearchLoader currently extends BaseLoader from the paging package. On a successful reply with status 0, it parses UserProfileListModel and advances nextStartIndex unless the reply is a refresh. It then hands the list to deliverResult together with response.getCallback() and the refresh flag. A non-zero status, and handleError, both go to deliverError with a plain Exception. Its listener method is onProgress.

The new BaseListLoader remembers the receiver and the firstPage flag when load is called. It reports through onDataLoaded(tag, data, fromCache) and onDataError(tag, e), and the tag is not used for routing. So I switch the imports, including Cancellable, which now lives under ui.loader.task, and the superclass. I map deliverResult to onDataLoaded and deliverError to onDataError, and update the comment that names the error method. The response accessors become getTag and isFromCache. onProgress becomes onRequestProgress, which is probably the renamed RequestListener method; I still need to check that interface and BaseResponse. ApplyListLoader2 is migrated in the same mechanical way, so the loaders stay consistent. I don't want to redesign the parsing at the same time.

BaseListLoader is abstract and needs getNextStartIndex and loadPage(int). I still need to check that this class already provides both, or add them using its existing request code. hasMore is now getNextStartIndex() > 0, so the field must be 0 at the end of the list. onDataError treats only NetworkErrorException as a network failure and everything else as status 200. This loader's handleError passes a plain Exception, unlike ApplyListLoader2, so it would be reported as a refusal rather than a network error; that needs a look. A test in the style of TaskPresenterTest should check three things: pages are requested from the cursor until it reaches 0, a fromCache reply leaves the cursor unchanged, and errors arrive as failures for the right page.